The favorite-photo list presenters still use older item-presenter accessors (the raw `getExtra` cast and `hostView`), while the rest of the favorites code is moving to the current list framework API. Bring the cover presenter in line so it compiles and behaves the same against that API.

Today `FavoritePhotoCoverPresenter` takes its feed-id list by casting `getExtra(1)` to `List<String>`. It gets its cover view by lazily casting `hostView` to `KwaiImageView`. The sibling click presenter is moving to `getFragment<...>()`, `getActivity3()` and `rootView` in the same pass, so `hostView` and the untyped extra access are probably no longer the preferred surface on `ItemPresenter`. I switch to the generic `getExtra2<List<String>>(1)` and to `rootView`. That keeps the cast at one typed call site and matches the other presenters, instead of keeping a local unchecked cast.

The comment still holds: extra 1 must be a List, and the element types are not checked at runtime. Whether a wrong type or a missing extra now fails differently depends on how `getExtra2` is written, so I need to check that. `rootView` must still be the `KwaiImageView` the lazy cast expects. A test should bind a presenter with extra 1 set to a string list and confirm the cover image loads into the root view.